WirelessConnection keeps a network callback field typed as WirelessNetworkCallback. The callback that reports network availability is NetworkAvailabilityCallback, and it is built around a different owner class. WirelessConnection should hold and unregister that same callback type, with its owner being WirelessConnection, so the wiring fits together.

Right now WirelessConnection declares its volatile networkCallback field as a WirelessNetworkCallback. The close path also works through that type: under lock it takes the field, sets it to null, and unregisters it if it was non-null, ignoring an IllegalArgumentException for a callback that is already unregistered. Meanwhile NetworkAvailabilityCallback is the ConnectivityManager.NetworkCallback that carries the network reference and the connect latch. Its constructor and owner field point at CarWifiConnection rather than WirelessConnection, so the two classes don't line up.

I'll retype the field and the local in the close path to NetworkAvailabilityCallback, and at the same time change that class's owner to WirelessConnection. Adding an adapter between the two types would just keep the mismatch in place. The take-and-clear under lock stays as it is, so the callback is still unregistered at most once. I still need to check where the callback is constructed and registered, and whether anything else uses WirelessNetworkCallback or CarWifiConnection. A test should show that closing twice unregisters only once and that a second close does nothing.